Row menus currently open in a plain system popup that looks nothing like the app's other sheets. It also ignores whether an item is disabled, so a greyed-out action can still be chosen. Menus should open in the contextual sheet beside the button on large screens where that experience is switched on, including its second variant, and in a bottom sheet everywhere else. Disabled items should show as disabled and do nothing when tapped. Choosing an item should close the menu and then run its command. A sheet opened from within a menu should keep the menu's anchor.

Today `MenuBinder.show` builds a `PopupMenu` on the anchor. It adds each `MenuItemRenderer` by its text, taken from the navigation item or else the service item, and uses the list index as the item id. On click it looks the renderer up by that id and hands its command to `router.navigate`; `show` itself shows the popup and returns it to the caller. `isDisabled` is never read, and the popup's look has nothing to do with our sheet styling or typography. The only inputs the binder has are the router, which is not enough to decide between sheet styles or to style rows.

I want one list of rows shared by both presentations. For each renderer I build an `EnableableListItem` whose text is the spanned text flattened to a string, with `enabled` set to `!item.isDisabled`. Only when the row is enabled and has a command do I give it a `clickAction` that closes the sheet and then calls the router. A disabled row, or one without a command, gets no action, so a tap does nothing. The bottom sheet's adapter already reports `isEnabled` from the list item and only forwards taps for enabled rows, and `MenuBottomSheetDialog` runs the action only when it is non-null. The row needs a way to close whichever sheet ends up holding it, and that sheet is built after the rows. So I keep the close hook in a one-element array and fill it in before showing. Nothing can be tapped before `show`, so the hook is always set by the time it runs.

To choose the presentation I call `ContextualSheet.isEnabled(context, experiments)`, which covers the flag and the large-screen check. When it is on, I bind each row with `EnableableItemBinder` into a vertical `LinearLayout`. I then pick `ContextualSheetV2` or `ContextualSheet` from `experiments.contextualSheetV2`. When it is off, I hand the rows and a `SheetSettings` to `MenuBottomSheetDialog` and show it through the activity's fragment manager. I could keep `PopupMenu` for the small-screen case, but then disabled items and styling would still differ between the two paths. Routing both paths through the same items is simpler.

The contextual sheets take a sheet owner. Making `MenuBinder` implement `SheetOwner` lets it remember the last sheet reported through `onSheetShown`. `getContent` returns that sheet only while it is still showing, so a sheet opened from a menu can anchor to it, and a stale one is never handed out. Presumably the sheet calls `onSheetShown` itself when it appears; that needs a look.

This changes the binder's surface. The constructor now also takes `ExperimentConfig` and `TypographyStyler`, and `show` returns nothing, so every caller that builds a `MenuBinder` or keeps the returned popup has to be updated. The bottom-sheet path casts the anchor's context to `Activity`. That needs checking at each call site, since a wrapped themed context would fail the cast. The router's boolean result is no longer used, because the sheet closes before navigating whatever the result. Alongside this, `BottomSheetListAdapter` moves to `ListItemSource` and reads the multi-line flag through `getBoolean`.

Tests should pin down several things. A disabled item has no click action and tapping it neither closes the sheet nor navigates. An enabled item with a command dismisses the sheet and calls `router.navigate` once with that command. An item with a null command does nothing. The flag and screen check pick the contextual sheet, and `contextualSheetV2` picks the second variant. Otherwise the bottom sheet is used. `getContent` returns null once the remembered sheet is no longer showing.